The movie and series details screen has a "Watch trailer" action that hands the trailer's YouTube id to a video app. That hand-off is built inside the details screen's click handling and depends on whatever item that screen's view model currently holds. Nothing else can start it, and no test covers it. I want the hand-off to be a navigation destination of its own, keyed by the item's id and type, which returns to the details screen once it is done. I also want a test proving that pressing "Watch trailer" really launches a video app with the right id.

Today the trailer action is handled in the `Tab.Share` branch of `TabClickFunction`. That branch reads the item from `fragment.viewModel().state` and builds a YouTube watch URL. It then tries launch intents for three specific TV YouTube packages, and if none is installed it falls back to a `vnd.youtube://` intent carrying the trailer id. If the start fails, it shows an error message. All of this is tied to the details fragment and its loaded state, so nothing else can reach it. It is also awkward to drive from a test.

I'll add a `vod_trailer?vodId={vodId}&type={type}` route backed by a small headless fragment. The fragment resolves the item on IO, using the series resolver when the type is `Series` and the movie resolver otherwise. It then calls a shared `playTrailer` with the context and item, and pops itself off the back stack. I could keep reusing the details view model instead, but resolving by id makes the route stand on its own. The details click handler then only needs to navigate to the route. `LegacyActivity` has to register the route, with `vodId` as a long and `type` as the `Category.Type` enum, just as it does for `VodOptions`.

For the test, the stub catalogue has an empty `youtube_trailer`, so I need a trailer id. The server will serve a temp copy of the catalogue. The test relies on the stub server re-reading that file on every request, which is worth confirming. The test patches the first empty trailer to `yt1001`, downloads, opens movie 1001's details, waits for "Watch trailer" as the second action and for focus on the actions, then moves right and presses center. Under Robolectric, none of those packages is probably installed, so the fallback intent is used. The test waits until the route is back on `vod_details` and an activity has been started, then asserts the started intent's data is `vnd.youtube://yt1001`.